In the choice list, the highlighted "current selection" row goes wrong once the list changes. After typing a filter, a different row is highlighted, or none. When the current value is in neither the top items nor the full list, one of the top items is highlighted anyway. Jumping to a letter from the section index also lands a few rows too early when top items are shown above the main list. The highlight should always mark the row holding the current value, whether or not a filter is applied. Section jumps should land on the right letter.

Right now ChoiceListAdapter works out selectedIndex once, in the constructor, as an adapter position in the unfiltered list. A top item keeps its own index, and other items are offset by topItems.size(). onBindViewHolder then marks a row selected only when selectedIndex == position. That holds only while nothing is filtered. As soon as filteredAllItems or filteredTopItems shrink, positions shift, and the stored index points at whatever row now sits there. There is a second flaw in the constructor. When top items exist and the value is not among them, the code uses allItems.indexOf(selectedValue) + topItems.size() with no check. A missing value gives -1 plus the top count, which can be a valid top-row position and highlights an unrelated top item.

My fix is to keep selectedValue in a field and compare each bound row's text against it. I will keep selectedIndex, but only to record which group the selection belongs to. An all-items row is selected when selectedIndex is at least the top-item count (zero without top items) and its text equals selectedValue. A top row is selected when selectedIndex is in [0, topItems.size()) and its text matches. That way a value that sits in the top items is not also highlighted on its duplicate in the main list. I could instead recompute a filtered position every time the filter runs. That would mean extra bookkeeping in the filter path and another place to get offsets wrong, so comparing text is simpler. In the constructor I will map a missing allIndex to -1 rather than adding the offset.

getPositionForSection has its own offset bug. It returns sectionStarts.get(section) directly. That is probably an index into filteredAllItems rather than an adapter position, so with top items shown the scroll target misses by the number of visible top rows. I will add filteredTopItems.size() when hasTopItems is true. It must be the filtered count, because that is what is laid out above the main list.

On edge cases: if allItems holds the same string twice, both rows will now highlight, which seems acceptable. A null selectedValue cannot match, because text.equals(null) is false. I still need to check that the null/empty branch sets selectedIndex to a negative value. Tests should cover several things: the highlight staying on the chosen value after filtering, both with and without top items; no top row lighting up for a value that is absent; a top-item selection not highlighting its main-list duplicate; and section positions including the visible top-row count.